Lots of view lookups across the app still wrap findViewById in explicit casts to the widget type. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw IDE warnings. Remove them everywhere, with no change in behaviour.

In BaseActivity's initTotalView, the container FrameLayout, the Toolbar, the title TextView, the back ImageButton and the select TextView are each fetched with a cast on findViewById. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern runs through the other activities, fragments and adapters, including view.findViewById and convertView.findViewById calls, so they should all be cleaned together rather than in piecemeal batches.

Dropping the cast keeps the types exact, because every target here is a typed field or local. Wrong types would still fail at runtime with a ClassCastException, just as before. The one place this would not work is where a result is passed straight into a call without a typed target, since inference could not pick the type. None of these sites do that, though the other files probably need a look. A successful compile and the existing screens opening normally are enough to pin this down, since behaviour is unchanged.